When the user details screen is recreated, for example after a rotation or after the process is restored, a second copy of the fragment is added on top of the one the system already restored. The result is overlapping fragments and an extra back stack entry. Recreation should leave exactly one fragment in the container.

Right now onCreate always calls showFragment(). That method picks a fragment based on screenType, then adds it to fl_user_details_activity_container under the "start" tag and puts it on the back stack. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragment and its back stack entry, so the unconditional add duplicates both. I still need to confirm whether showFragment() is also called from other places, such as an edit toggle that uses editable. Moving the savedInstanceState check into showFragment() itself would break those callers, so I'll set a restoring field in onCreate, call showFragment(), and clear the field right after. The rest of showFragment() (assigning fragment, the early returns) still runs during restore.

That leaves an edge case. On restore, the fragment field now points to a fresh instance that was never attached, not to the restored one. Any code that uses that field probably needs a look; finding the restored fragment by the "start" tag may be the better fix there.

A test should rotate the activity and assert that the container holds one fragment and that the back stack count is unchanged. It should also check that a fresh launch still adds the fragment.